The learning screen's activity calls its helpers through names that tell a reader nothing: the utility library's size, string and preferences helpers and the HTTP callback, call and response types all appear as short letter codes. Nobody can review or change this screen without first working out what each one means. I want the screen to use the readable, documented names those helpers and types already have, so it matches the learning fragment and the other screens being cleaned up the same way. Nothing the user sees should change: same sizes, same settings defaults, same requests.

Today the activity reaches the blankj utility classes through imports named a1, f1 and h1, and the HTTP layer through k.e0, k.e_2 and k.f_2. From how they are used, f1.b takes dp values such as 25, 4.5f and 50 and feeds margins and ring widths. h1.g tests whether a string is blank before the index caption is set, and it also decides whether the instruction icon shows. a1.k("vc_talk").f(key, true) reads a boolean preference. f_2 is the callback passed to HttpClientUtils.requestData, with e_2 as the call, e0 as the response, and a() returning the body whose string goes to the handler. It works, but every reader has to work these meanings out again.

The fix is to name them plainly. f1 becomes SizeUtils with dp2px, h1 becomes StringUtils with isEmpty, and a1 becomes SPUtils with getInstance and getBoolean. The k types become okhttp3's Callback, Call and Response, and response.a() becomes response.body(). I could instead add a thin local wrapper or static helpers in the activity to hide the odd names. But other screens name these classes directly, and the learning fragment already imports SPUtils, so a wrapper would just add another name to learn. Renaming in place keeps each call site one-to-one with its current meaning.

The risk sits in the semantics, not the spelling. I need to confirm that h1.g matches StringUtils.isEmpty and not isSpace. If it actually ignores whitespace, a caption or instruction URL of only spaces would switch from hidden to shown. The dp2px calls must keep their float arguments, because 4.5f and 1.5f rounding to pixels is part of how the ring looks. The preference read must keep its default of true on the "vc_talk" store, so users who never touched the personality switch still get the 学习建议 item. On the HTTP side, body() being nullable in some okhttp versions is nothing new here, since a() was the same accessor. The body string still goes to the handler as msg.obj under requestCode, off the main thread, as the nearby comment says.

Other files need the same treatment so the project stays consistent. The personal page writes and reads the redeem, coupon and cache red-dot flags, the learning fragment mirrors this activity's index binding, and the audio detail fragment stores audioState and logs share errors. Each should move to SPUtils.put, getBoolean, getInt, LogUtils.e and the okhttp3 types with the same keys and defaults. I should also check that no import of the old short names is left anywhere. Once the last user is gone, a stale import is just noise, and a mixed state would confuse people more than either naming alone.

I am not touching anything around these calls. The ring colours and alpha values, the max of 100, the truncating cast of the study index, the request path and parameters, and the empty onFailure body all stay exactly as they are. Mixing behavioural edits into a rename would make it much harder to check.

A test should pin down behaviour that is easy to break silently. An empty instruction URL leaves ivShowInstruction INVISIBLE and a non-empty one makes it VISIBLE. When personality_setting is absent, the learning-advice item is still added, and when it is stored false the item is skipped. The top margin limit equals the pixel value of 25dp on the test density. A fake callback delivering a response body should post that exact string to the handler under the request code it was given.